The language picker in settings looks up its three option labels by hard-coded numeric resource IDs. When resources are regenerated, these IDs can shift or stop resolving, and the picker then shows the wrong text or fails. The labels should keep resolving to the intended System, Chinese and English strings.

Inside ScreenContentLambda, the language option row maps option.ordinal to labelRes and passes it to stringResource. Ordinals 0, 1 and 2 map to raw integer literals (2131361883, 2131361882, 2131361881). Those numbers only mean something for one particular build of the resource table. Any added or reordered string resource can move them, so a label could silently point at an unrelated string. I'll replace them with the symbolic references R.string.settings_language_system, settings_language_chinese and settings_language_english, and import com.example.baixiaosheng.R. The code uses app.ui.screens as its package, so the import is required. I still need to confirm that those three string names exist in the resources with the right translations.

I'm leaving the when's shape alone, including the else branch that throws NoWhenBranchMatchedException. Handling a fourth AppLanguage entry is a separate concern. A test should render the picker and assert that each of the three options shows its expected localized label.